The self-assessment dialog code in ChallengeENActivity is hard to read because of poor names. The dialog field is called `builder`, though it is a plain Dialog and not a builder. The answer page's WebViewClient subclass has a lowercase name that looks like a variable. A nested loop in the score calculation uses an awkward counter name. These names make the code misleading to maintainers. I want clearer, conventional names throughout, with no change in behavior: the dialog, its buttons, the answer WebView and the score counting should all work exactly as they do now.

The self-scoring popup is built in one method. It inflates `R.layout.activity_ziwopingjia` on every call. It creates a Dialog in the `builder` field only the first time, wires listeners on the freshly inflated view, and loads the standard answer HTML into a WebView. It then sets the content view again, shows the dialog, and sizes its window from `width` and `height`. The name `builder` points readers toward AlertDialog.Builder, but the field holds a configured Dialog instance that gets reused. That is the main source of confusion, so I am renaming it to `selfScoreDialog`, which says what the dialog is for.

The rename has to reach every use. That covers the lazy creation and its first `setContentView`, and both `showDialog1` calls in each of the two confirm paths, which pass the dialog in along with a message and a boolean. It also covers the close button's `dismiss`, the final `setContentView` and `show`, and both `getWindow()` calls used for the layout params. Because it is a private field, the compiler flags any reference I miss in this file. I still need to check that nothing else in the class refers to `builder` beyond these spots, for example a dismiss in a lifecycle method. If something does, it gets the new name too.

The private inner class `webViewClient` breaks Java type naming and looks like a field at the single place it is instantiated. I am renaming it to `AnswerWebViewClient`, which follows the convention and names its purpose. Its body stays the same: `shouldOverrideUrlLoading` still loads the URL in the same view, as the existing comment says. Changing only the class name and the one `new` expression keeps the behavior identical.

In the score routine, the inner loop over `tempScoreResultAL.get(i)` counts entries into `num` with a counter named `i2`. I am renaming it to `j`, the usual partner of `i`. The loop is really a sum of sizes and could become `num += size()`. I am leaving that alone because this change is about naming and should not touch the arithmetic. The counter is local to the loop, so the rename cannot clash with other variables.

I considered going further, for example dropping the redundant first `setContentView` inside the null check, or inflating the view only once. Those would change how the reused dialog and the per-call view relate, and the comment explicitly explains that re-setting the view rebinds the listeners to the current inflation. A naming cleanup should not alter that, so the structure stays as it is.

No automated test is practical for a pure rename like this. The checks are that the project compiles and that the dialog behaves as before. Opening it twice should show the new view each time. Confirming without a selection should show the `no_pingjia` message, and confirming with a selection should disable the OK button and the radio buttons. Closing should dismiss it. Links inside the answer WebView should still load in place. The dialog's size should still follow the existing width and height formulas.